Sharing an exported track is broken on current Android. When the engine asks to share a track, either to SoundCloud or through the generic share chooser, the app puts a plain file:// URI of the track on the intent. Newer Android versions do not allow a file URI to leave the app, so the share fails and the receiving app never gets the audio. Shared tracks should reach the other app as content it is allowed to read, for both the SoundCloud path and the generic typed share. The tests should prove that the receiving app can actually open the track.

Today CausticActivity builds both share intents with Uri.fromFile on the exported track's path. The SoundCloud branch puts it in EXTRA_STREAM on a "com.soundcloud.android.SHARE" intent and starts it for result. The generic branch sets an audio MIME type from the extension, or "audio/midi", and returns early if there is no known extension, then puts the file URI in EXTRA_STREAM. A file URI that crosses the app boundary is rejected on modern Android, so neither path works. The fix is to hand out a content URI from the app's file provider under the authority "com.ralsatia.caustic.fileprovider". Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a URI it cannot open.

One option is to copy the track into a cache directory and share that copy. I would rather go through the existing GenericFileProvider with getUriForFile. The exported tracks live on external storage, and the provider's paths configuration probably already covers them; I should check that the caustic/exported directory maps to the "caustic/exported/..." path segment. If that directory isn't covered, getUriForFile throws and the share crashes, which is a sharper failure than before.

The tests in ReturnCodeTest are weak as written. They push a fake string like "/sdcard/caustic/exported/a.ogg" into ShadowCausticNative.exportedTracks and compare against a file URI. With a provider, that path has to be a real file under the external storage directory, or resolution fails. So I'll add a helper that creates the track under Environment.getExternalStorageDirectory()/caustic/exported, registers its path with the shadow, and returns the expected content URI. A second helper will check three things: EXTRA_STREAM equals that URI, the read-grant flag is set, and the URI opens through the content resolver. That last check is what proves the receiving app could really read the track, not just that a URI string matches. The MIME-type checks for mp3 and extensionless paths still substitute bare strings. That is fine, because the shared extra is not asserted for those.

Edge cases: the SoundCloud branch starts for result, so the test reads getNextStartedActivityForResult. The generic branch wraps the send intent in a chooser, so the stream sits inside EXTRA_INTENT. The flag belongs on that inner send intent, and that is where I assert it. When SoundCloud is not installed, the store page still opens, so that part of the test should keep passing unchanged.

While I'm in this test file, the song-URL return code should also be exercised with an https address. That way opening a song page isn't pinned to http alone.